The shared comparison and colour helpers are being moved out of the map package, and the sprite unit's depth value is being renamed to layer. The sprite render system still points at the old helper and the old field name, so it no longer builds. It needs to follow both moves and keep exactly the same draw order.

Right now the entity comparator in SpriteRenderSystem does two things. First it orders entities by the animation unit's depth, using the integer comparison nested inside the map-package ComparatorUtils. When depths tie and both entities have a position, it breaks the tie on overrideY with the arguments swapped, so a higher overrideY sorts earlier and is drawn first. Other callers are switching to the colors-package ComparatorUtils and calling getColor on it directly. The integer comparison this class uses is meant to live on its own in that package as IntCompare, and the unit field it reads is now layer.

I only want to retarget this code, not change its behaviour. I'll switch the import to the standalone IntCompare and read unit.layer where the comparator now reads unit.depth. I have to keep the swapped argument order in the overrideY tie-break, because flipping it would reverse the draw order of overlapping sprites. When either entity has no position, the result stays as the layer comparison alone. A test should check three things: ascending order by layer, a tie broken with the higher overrideY first, and a tie left alone when one entity has no position.